Some names and calls in the quiz database class are harder to read than they should be. The parameter of the method that fetches questions while leaving some out is called as if it held one id, though it takes a comma-separated list. The method the record screen uses to delete a record is named after how it works rather than what it does. Several inserts wrap ints by hand for no reason. Reading the code should not need these comments to explain it.

Today getQuestionsExcluding takes a parameter named qid and builds "qid not in (" + qid + ")". A comment has to say that, despite the name, it is a comma-separated list of qids put into the SQL text as is. I rename it to excludedQids so the comment no longer argues with the name, and the query it builds stays the same. clearRecordMode drops a record's wrong answers and sets its mode to "100". Nothing in that name tells a caller that this is how a record is removed, even though the lists skip mode 100. I call it removeRecord and give the comment the reason behind the 100 value. RecordActivity's delete handler calls the old name, so it must change too. Any other callers probably need a look as well, since the old name won't compile.

The Integer.valueOf wrappers around rid and qid in insertWrongAnswer, and around mode in the record insert, only box what autoboxing boxes anyway. ContentValues.put then picks the Integer overload in both cases. For rid and qid, which are declared int, this is clearly true. For mode I should confirm its parameter type first, because Integer.valueOf also accepts a String, and dropping it would then store a string. A test should check two things. A wrong-answer row and a record row still keep integer rid, qid and mode. Removing a record still clears its wrong answers and leaves mode at "100".